The frame calculation builds and solves its stiffness system with a matrix type and an expression evaluator whose names are unclear and whose behaviour is hard to check. The stiffness matrix is also kept on the document for the matrix view, so every place that reads it depends on the same unclear type. A frame that is a mechanism can give a nearly singular system. Its pivot is tiny but not exactly zero, so it may be solved anyway into absurd displacements instead of showing "Singular Matrix". Wanted: a maintained, readable linear-algebra library and formula evaluator, with such nearly singular frames reported as singular.

The calculation assembles a dim by dim global stiffness matrix, three degrees of freedom per node. Each bar's 6x6 block is added in with paired calls: `a(r, c, v)` to set and `b(r, c)` to get. Spring supports add to the diagonal. A copy made with `a()` becomes `solution`, and prescribed degrees of freedom are eliminated from that copy. The system is then solved with `solution.a(nlmatrix)`, and a type named `b.a.a.b.a.e` is caught as the singular case. Formulas go through another unclear evaluator, `ev.a(fm.note, true)`. None of these single-letter names say what they do, so I am moving to EJML's `SimpleMatrix` and exp4j's `ExpressionBuilder`.

Most of the move is mechanical: `set`/`get` for element access, `copy()` for the working matrix, and the `SimpleMatrix(rows, cols)` constructor. The copy matters. The reaction loop later reads the original `stiffness` to compute r·K·u, so `solution` must be independent of it. `FrameModel.stiffness` changes type too. `MatrixHtmlTask` switches to `numRows()` and `get`, and `ACalculator` uses exp4j instead of its own evaluator. The build files probably need the two libraries added, and I should search for any other user of the old types.

Singularity is the real behavioural point. A frame that can move as a mechanism gives a stiffness matrix that is singular in exact arithmetic but, after rounding, often has a tiny nonzero pivot. `SimpleMatrix.solve` probably only complains when the decomposition itself fails, so such a frame would come back with huge, meaningless displacements. I could check the result for non-finite values or blown-up magnitudes, but that is a guess after the fact. I will run an LU decomposition myself, on a copy of the matrix's DDRM data so that `k` is untouched, and throw `SingularMatrixException` if `decompose` fails. Then I compare the smallest and largest absolute diagonal entries of U. If the smallest is not above the largest times a relative tolerance of 1e-12, I throw as well. Writing the test as `!(smallest > largest * tol)` also catches NaN pivots, which an ordinary `<=` would let through. The tolerance is relative, so unit scaling of E, A and I does not move the threshold. Only when the check passes do I call `k.solve(f)`. The existing catch then records "Singular Matrix", clears the bars and returns false, as before.

Edge cases: a system with no nodes gives an empty U. Then largest is 0 and smallest is infinity, so the check passes, and the solve itself still needs a look. Eliminated degrees of freedom put 1.0 on their diagonal. That can skew the largest/smallest ratio when element stiffnesses are very large or very small, but with a tolerance this tight it should only trip on real mechanisms.

For formulas, exp4j's `evaluate` returns a double, so the result becomes `String.valueOf(...)`. Number formatting in `fm.result` may differ from the old evaluator, for example a trailing ".0". Unknown names or bad syntax throw, and the existing catch turns that into the message plus the note text.

Tests should pin down several things. A stable frame gives the same displacements and reactions as before. A mechanism, such as a beam on a single hinged support or one held only by a near-zero spring, ends up in the "Singular Matrix" path rather than producing results. `stiffness` is unchanged after elimination and solve. A few formulas evaluate to the expected values, and an invalid one produces an error message in its result.